When printing with the one-page-across, one-page-down option, some components still spill off the page after being shrunk, because the code picks the wrong side to fit. The whole component should fit on one page while keeping its aspect ratio.

In the ONE_ACROSS_ONE_DOWN case, the code decides which dimension to shrink by comparing raw overflow in points: componentWidth − imageWidth against componentHeight − imageHeight. Points are the wrong measure when the page is not square. Take an 800×1000 component on a 468×648 page. Width overflows by 332 and height by 352, so height wins and the scale is 648/1000. That makes the width about 518, which still overflows 468. The side that needs the smaller scale factor is the one that overflows by the larger fraction of its own page dimension.

I will divide each difference by its page dimension, imageWidth or imageHeight. The existing comparison, the ties-go-to-X rule and the branch bodies stay as they are, and I will update the comment example. A zero imageable size would make the division infinite or NaN, so I should check that this cannot happen. A test should use sizes like 800×1000 on 468×648, where the absolute and relative rules disagree, and check that the scaled result fits both ways.